This file's Compose plumbing is nearly unreadable. Composer calls, state types, modifiers, lambdas and restart scopes all go by short, unclear names such as d0, u, c0, r, P, l0, lw4, s51, q15 and t66. Because of this, nobody can check that groups open and close in matching pairs, see where values are remembered, or tell what a restart scope re-runs. I want the same logic written in the vocabulary of the androidx Compose runtime and UI APIs. The behaviour must stay exactly the same: same group keys, same dirty-bit arithmetic, same captured arguments. The file should then read and type-check like ordinary Compose code.

Today every composable-style function in UiUtils follows the same pattern. It casts its composer to g63 and opens a group with d0(key), or c0(key) for nested groups. It closes nested groups with r(false), reads remembered values with P() and compares them against g81.a, then writes with l0. At the end it calls u() and, if that gives a t66, assigns a lambda to its field d. The parameters are typed lw4 and s51, the defaults are jd2.q and iw4.a, and the lambdas are wrapped with x6c.o or built through the s51 constructor. The logic is sound. The names hide it, so a mismatched group or a wrong remember slot would go unnoticed.

Each of these maps onto a Compose concept. d0 and u are startRestartGroup and endRestartGroup. c0 and r(false) are startReplaceableGroup and endReplaceGroup. P and l0 are rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. D and V are skipping and skipToGroupEnd. X and s are startDefaults and endDefaults, and B is defaultsInvalid. k is consume, and g on an instance is changedInstance. In the layout-node block, f0, S, l(i64.e0) and o0 are startReusableNode, inserting, createNode and useNode. Assigning to scope.d becomes scope.updateScope(...). The types become Modifier, ComposableLambda, MutableState<Any?> and ScopeUpdateScope, and the alignment constant becomes Alignment.Center.

I am renaming in place rather than rewriting these as @Composable functions driven by the compiler plugin. A rewrite would change group keys, the $changed bit layouts and slot positions, and callers elsewhere still pass explicit composer and changed arguments. Keeping the manual structure lets every integer key, such as -1579360880 and 934816934, and every mask stay byte-for-byte the same while the meaning becomes visible. The same renaming is going on in the sibling files (MiscUtils, the dispatcher class, the progress helpers), so this file should use the same words.

Argument order is the easy place to slip. The old s51(block, true, key) puts the key last, but composableLambdaInstance takes key first, then tracked, then block. The old x6c.o(composer, key, block) has no tracked flag, and composableLambda needs an explicit true before the block. composableLambda, composableLambdaInstance and ComposableLambda are internal runtime API, so the file needs the InternalComposeApi opt-in at file level. Every r(false) in this file closes a replaceable group opened by c0, so endReplaceGroup fits each one. I still need to confirm that none of them pairs with something else. In the renderBox skip path and the defaults path, the captured final values must go into c30 exactly as before.

I am leaving some things alone for now. Composer parameters stay typed h81 and the casts to g63 remain. In the layout-node block only the measure-policy and density setters move to NodeUpdater.set with NodeSetters. The layout-direction and view-config ec3.W calls, composerImpl.q(), the y = false write and lr5.w stay as they are until I know what they correspond to. NodeFactories, NodeUpdater and NodeSetters also still need a look: I have not yet checked that they resolve in this module or are defined somewhere in the project. The same goes for the many other unclear helpers like sb3, io4 and zt3.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. The image-loading path (renderContent) should take the same branch on whether the size resolver is a qd1 and lay out the same. renderBox should still skip when the dirty mask equals 4793490 and the composer is skipping. bindViewModel should still throw its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is no owner. A recomposition test should also confirm that each restart scope re-invokes with its original arguments.